When a download gets a non-2xx response, the response is never closed, so its connection stays held. Also, an unquoted filename in Content-Disposition swallows any parameters that follow it. Failed downloads should free their connections, and unquoted filenames should stop at the next parameter.

In `onResponse`, a non-successful response resumes the continuation with null and returns, but it never closes `response`. OkHttp releases the connection once the body is closed, so each failed download probably keeps a connection tied up. Closing the response before `cont.resume(null)` fixes that and still gives null for a failure, not an exception. The success path presumably consumes and closes the body, but that still needs a look. In `parseFileName`, the pattern `filename="?([^"]+)"?` treats the quotes as optional and captures every non-quote character. An unquoted value therefore runs past the `;` into later parameters.

I'll split the match into two alternatives. A quoted value keeps capturing up to the closing quote in group 1, so a value like "a b.pdf" still works even with spaces or semicolons inside. An unquoted value captures up to the next `;` in group 2. The result is group 1 or, failing that, group 2, and the URL's last segment is still the fallback. Unquoted values may keep trailing whitespace, which is a small edge case. Tests should cover a quoted name containing spaces, an unquoted name followed by another parameter, a missing header, and a non-2xx response that resumes with null.